The scoped client base class no longer fits the client contract the connection code now works with. It lacks the names that contract expects for dump, service name, disconnect, sign-in state and endpoint package, and its executor hook no longer matches the base class. Scoped clients should plug in again with their existing behaviour unchanged.

ScopedGmsClient extends ServiceClient, which already has the behaviour the Client2 contract asks for, under other names. setEndpointName keeps a reason and then disconnects. getEndpointName returns that reason, onCompletion runs a callback at once, and getServicePackageName gives the connected service's package. Rather than reimplement any of that, I add thin overrides: dump, getServiceName, disconnect(callback) and getEndpointPackageName, each forwarding to the matching ServiceClient member. This way the two names cannot drift apart. isSignedIn simply returns false, since none of these clients offers its own sign-in.

The executor override becomes getBindExecutor, probably because that is now the name of the hook in ServiceClient. It still returns null. getScopes loses its @Override, which probably means no supertype declares it any more, and it stays final and keeps returning the validated scopes. Other Client2 implementers still need a look. Tests should check that each forwarding method gives the same result as the ServiceClient member it wraps, and that isSignedIn reports false.